The main-thread string handler in AcceptMerchantMainActivity that reloads the page on "refreshMainAcceptHolderData" is marked with an unclear annotation from the nc package. It should be a standard greenrobot EventBus subscriber, consistent with the other screens and holders, so refresh messages reliably reach it.

Right now eventBusRefreshData carries @i_2(threadMode = ThreadMode.MAIN), imported from nc.i_2. ThreadMode in the same file already comes from org.greenrobot.eventbus, so the odd annotation is the only piece off the standard API. EventBus finds handlers by @Subscribe, and posts now go through EventBus.getDefault() elsewhere. If i_2 is not that annotation, the handler is probably never found and the page never reloads. The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same MAIN thread mode. The method name, signature and the "refreshMainAcceptHolderData" check stay as they are. I will not keep an alias around the nc types. That would keep the unclear indirection in place.

ZJManagerActivity, MallMainActivity, OfflineMerchantHolder and several holders get the same swap. Wherever register and unregister still go through nc.c_2, they have to move to EventBus.getDefault(). Otherwise subscription and posting land on different buses. I still need to check how this activity registers. A test should post the refresh string, confirm the reload runs on the main thread, and confirm other strings are ignored.